In the off-sell return goods adapter, the setter that replaces the return goods list is named as if it set an "all SKUs" list, and the number-conversion helper calls its arguments start and price. Both names mislead readers. Rename them so they say what they actually hold.

The adapter keeps its data in returngoodsList, but the public method that replaces that list is called setGoodsSkuListAll and takes a goodsSkuListAll parameter. Anyone reading a call site would think it sets some separate "all SKUs" collection. Renaming it to setReturngoodsList, with a matching parameter, ties it to the field it writes. The body stays as it is: assign the list, then call notifyDataSetChanged. Because the method is public, every caller in the project has to be updated to the new name, and I still need to look for them. Keeping the old name as a delegating alias is possible, but it would keep the confusing name alive.

toFloat(int start, int price) computes 1.0f*start/price and formats the result with the "0.00" pattern under Locale.ROOT. The result is the first argument divided by the second, so amount and divisor describe it better than start and price. This is only a parameter rename, so callers are unaffected and the behaviour stays the same, including a divisor of 0. Existing tests only need the new setter name.